The tracking module's Koin wiring no longer matches the tracking types it builds. TrackingWebView and AnalyticsUtilsImpl have been reshaped, so the module's setup of the web view and the analytics utilities needs to catch up. It should build again with the same behaviour.

Today libTrackingModule builds a TrackingWebView inside a try block. It wires the page-started and page-finished callbacks through setter functions, setOnPageStarted and setOnPageFinished, and passes the debug flag with setDebugEventTrack. It then hands shouldDebugEventTrack to AnalyticsUtilsImpl. TrackingWebView probably now exposes onPageStarted, onPageFinished and debugEventTrack as plain mutable properties, and the AnalyticsUtilsImpl constructor parameter is now named debugEventTrack. So I'll assign the properties directly and rename the named argument. That also makes the parameter match the module's own debugEventTrack input.

The behaviour has to stay the same. Each callback still passes the webView captured in also, so listeners get the same instance the module created. The catch path still leaves trackingWebView null, and AnalyticsUtilsImpl still gets built with it. I should check that the property types accept the lambdas as written, since the lambdas ignore any argument the callback might get. A test should confirm that the page-started and page-finished hooks are called with the created web view, and that the debug flag reaches both the web view and AnalyticsUtilsImpl.